Some comments in StageManager are wrong. The stage 1, 3 and 4 comments say image loading goes through Button.loadImage, but the code calls DialogueBox.loadImage. The comment above the random pick says it selects an "enemy set", but it picks from the spawn layouts. Correct them so readers are not misled.

In the stage-loading branch, the comment for stages 1 and 3 names Button.loadImage, and so does the one for stage 4. The stage 4 code plainly calls DialogueBox.loadImage("/2.img", 0, 0). The stages 1 and 3 call sits further down and I need to confirm it there, but it is probably the same. Further on, a comment says "Randomly select enemy set". The code below it does something else: it takes an index modulo layouts.length, and the next step checks spawn points against the map bounds. So it is choosing a spawn layout, not enemies.

This is a comments-only fix. I reword those three comments to match the calls and the data they describe, and I leave the logic alone. Renaming anything would go beyond the mismatch. There is no behaviour change, so no test is needed. A normal build is enough to confirm nothing else was touched.